Several booking screens load the driver profile by first creating an empty DriverProfileModel and then overwriting it with the one from UserLocalDAO. The same redundant pattern repeats everywhere and makes the code harder to read. Please tidy it up so the profile is simply read once, with no change in behaviour.

In BroadCastActivity the driver id is read in two places. Each time, a throwaway DriverProfileModel is built with new and then replaced right away by the result of u.getUserInfo(). The empty instance is never used, so it only adds noise. I'll declare bb directly from getUserInfo(). That keeps the same object and the same driverId assignment, and the comment about refreshes using the locally saved id rather than the intent's DriverId still holds. I'm not adding a null check. Today a null from getUserInfo() already fails at getDriverID(), and changing that would be a behaviour change, not a cleanup.

The same pattern sits in the adapter and in the ExpectedBook and ExpendedNumberOfBooking screens, so I'm fixing it there too, along with nearby redundant casts and leftovers. Since nothing observable should move, a test would only need to confirm that driverId still matches the stored profile's id after each refresh.